The page tests launch `MainActivity` in two separate ways. Most tests go through the shared `start()` helper. The tests for the ask and demo shortcuts use a private launcher inside the test class, which builds the activity from an action intent. I want a single way to start the activity, with or without an intent, so the shortcut tests stay in line with the other tests when launching changes.

Right now the shared test helper `start()` takes no arguments. It calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and returns the `ActivityController`. Inside `PageTest`, a private `launch(action)` does almost the same thing, but it passes an `Intent(action)` and returns the activity from `.get()`. It exists only because `start()` cannot take an intent, and it is the only reason `PageTest` imports `Robolectric`. Two launch paths means a future change to how the activity is set up in tests could miss the shortcut tests.

I'll make `start` take an optional `Intent?` that defaults to null and forward it to `buildActivity`. Passing null should launch the same way as the current no-intent call, but I still need to confirm that against Robolectric's `buildActivity` handling of a null intent. If it holds, existing callers such as `gpsFixesReachThePageAtMostOnceASecond` keep working unchanged. I'm keeping the controller as the return type instead of returning the activity, because other tests rely on the controller. So the demo test calls `.get()` itself, and the ask test ignores the return value because it only reads the latest dialog. Then I can delete `launch` and the `Robolectric` import from this class. The shared helper file needs an `Intent` import. The existing assertions on `ACTION_ASK` normalisation and `DEMO_URL` loading stay as they are and cover the change.